The statistics screen's binding still depends on the `unnamed` package's click listener helper, while the rest of the app's bindings are moving onto the project's own click-callback type. Point this binding at the project's own callback so the `unnamed` dependency can be dropped everywhere.

Right now FragmentStatisticalBindingImpl imports unnamed.ClickListenerImpl and implements ClickListenerImpl.ClickCallback. Its constructor builds mCallback1 and mCallback2 as ClickListenerImpl with ids 1 and 2. Both feed the same date-picker handler, and the clicked view is passed along. The other binding classes (add-account, register, personal, account list) are moving to com.valrizo.rider.generated.callback.OnClickListener and its nested Listener interface. This one has to follow, or it keeps the unnamed package alive.

I'll swap the implemented interface to OnClickListener.Listener and construct both callbacks with that class. I'll keep the same ids so the existing dispatch by source id still routes correctly. I'll use the fully qualified name, as the sibling bindings do, and drop the import. I still need to confirm that the callback method's signature, probably _internalCallbackOnClick(int, View), matches what Listener declares, and that the field types of mCallback1/2 in the base class accept the new type. A test should check that tapping either text view opens the date picker with the right view.